Several local variables in QoeReporter carry names that say nothing about what they hold. The bitrate in kb/s, the estimated TCP speed and the begin times of the play and stall intervals are all called either `f` or `timestamp`. Reading the QoE stats code means working out each value from the arithmetic around it, which slows review and invites mistakes when someone edits the duration or bitrate logic. I would like these locals to have descriptive names. Logged text, stat keys, computed values and timing behaviour must all stay exactly as they are.

Today the format-change handler in QoeReporter divides `format.bitrate` by 1024.0f into a float named `f`. It does this only when the bitrate is not `Format.NO_VALUE`, then logs it as "default_bitrate" and stores it with `putFloat`. `onBandwidthEstimate` does the same with `bitrateEstimate`, again into `f`, and writes it to `floatStats` under "avg_tcp_speed". `recordPlayEnd` and `recordStallEnd` each read a begin time with `getTimestamp` into a local named `timestamp`. If that value is above zero, they add `endTime - timestamp` to a duration key, and the stall path also adds 1 to "stat_stall_count". The name `timestamp` is ambiguous because both methods also take an `endTime`. A reader has to check which one the local is to be sure the subtraction runs the right way.

I plan to rename `f` to `bitrate` in the first handler and to `tcpSpeed` in the bandwidth callback, and `timestamp` to `beginTime` in both end-recording methods. These names match what the comments and keys already describe. I am keeping the rest exactly as it is. The redundant `Float.valueOf` boxing, the two storage paths (`putFloat` versus direct `floatStats.put`) and the absent-begin handling all stay. Changing any of them would turn a rename into a behaviour change and deserves its own review.

I need to watch for shadowing. `bitrate` as a local must not collide with a field or parameter in that handler's scope. `format.bitrate` is qualified, so it is fine, but I should check that the enclosing listener class has no field named `bitrate`, `tcpSpeed` or `beginTime`. The string literals in the log calls must stay identical, so any log parsing is unaffected. No other files should need edits, since every renamed name is local to its method.

A test should confirm that behaviour is unchanged. A format with a known bitrate should yield bitrate/1024 under "default_bitrate". A bandwidth estimate should overwrite "avg_tcp_speed" with estimate/1024. Play and stall end events should add `endTime` minus begin only when a begin exists, and should remove "stat_play_begin_time" either way. The stall count should rise by exactly one per timed stall.